The click handlers in the exercise comment detail screen cast every item taken from the adapter's data list to ExamPaperAnalysisSection, even though the adapter already hands back that type. The redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

Both listeners on binding.recyclerView fetch the tapped row through ExerciseCommentDetailFragment.this.adapter.getData().get(position) and cast the result to ExamPaperAnalysisSection: once in onSimpleItemClick and once in onSimpleItemChildClick. The casts only make sense if getData() returns a raw or Object-typed list. I should confirm that the field adapter is declared with its generic section type, so that get(position) already yields ExamPaperAnalysisSection. If it is, both casts are noise and I can drop them and assign directly.

I'm deliberately leaving the listener's own raw BaseQuickAdapter parameter alone and keeping the reads on the outer field. Switching to the parameter would bring the cast back. Everything downstream stays as it is: storing questionId in the field, reading fullScore, and the header-only child-click check. No runtime behaviour changes, so no new test is needed. A compile plus a tap on a header row and on a term row should confirm that nothing moved.